The payment proxy's price and settlement requests use plain http endpoints and should use https. Also, when the order-price request fails (error message from the server, unparseable response, or network error), the result is reported as a wait-pay-order-detail action. Screens listening for the price result never see the failure, so the user gets no error feedback.

The method serves two purposes, switched by isGetPrice: it posts either to the order price endpoint or to the settlement endpoint, both on http. I am moving both URLs to https; the host and paths stay the same. The real bug is in the failure paths. When the response is not successful, the server's message is stored with error code 10. When JSON parsing throws, or when Volley calls onErrorResponse, the data is set to "请求失败，请重试". In all three cases the action is hard-coded to GET_WAIT_PAY_ORDER_DETAIL, whatever isGetPrice is. A price lookup that fails is therefore dispatched as a detail/settlement result, and a callback keyed on GET_ORDER_PRICE never fires.

The fix is to choose the action from isGetPrice in each of the three failure branches. The success branch probably does this already, and I should confirm that. I could restructure everything around one action variable, but a small conditional at each site keeps the change narrow. I still need to check that GET_ORDER_PRICE is defined and visible here, and that isGetPrice can be read inside the anonymous listeners. Tests should cover each failure path with isGetPrice true and false and assert the action and error code 10.